The background half of the foreground monitor no longer matches the app's current helper APIs. The observable state call, the analytics event type and the sync-manager call it still uses are out of date, so the monitor cannot take part in the app build. When the user leaves the app, the background hooks should run again. They should record the background state, log the "background" app-state event and tell the sync manager that the app went to the background, matching what the foreground half already does.

The background runnable's run method records state 2 on the observable through ForegroundStateObservable.setState. It does this before checking stopped, so a stopped observable still tracks state. It then runs its hooks. One hook builds a ClientEvent from AnalyticsLoggerFactory.create(AppStateEventName.DEFAULT) and, if enabled, puts "state" = "background" and logs it. Another calls MLiteSyncJobManager.dispatch on MLiteSyncJobManager.instance with code 4. Those names no longer line up with the app.mlite helpers. The foreground counterpart, ForegroundStateObservable$1, is being moved to notifyObservers and AnalyticsEvent2, and RamUsageLogger takes an AnalyticsEvent2 from the factory. Keeping setState, ClientEvent and dispatch/instance here would leave this class as the odd one out.

I am renaming the calls rather than wrapping them. I use notifyObservers(observable, 2), type the event as AnalyticsEvent2 and call sendDelayedMessage(MLiteSyncJobManager.INSTANCE, 4). I don't add an adapter around the old names, because both monitor runnables should speak the same API, and the foreground one already does. The behaviour stays as it is. State 2 is still recorded before the stopped check, the event is still guarded by isEnabled, and the LacrimaTrace begin/end pairing around the sync call stays in place. The ClientEvent import goes away and an AnalyticsEvent2 import comes in. I still need to check whether other hooks in this file use renamed helpers too.

A test should start the launcher MainActivity, then pause and stop it, and idle the main looper for 5 seconds. It should then assert three things: mlite_app_state was logged with "background", AnalyticsSessionHolder.instance.foreground is false, and mlite_time_spent was logged. That pins the whole background path end to end.